Ad configurations from the server that name the common-API video ad platform, with platform id 2, are not resolved today, because only the TouTiao platform is known. Those ads never load. The aggregator should recognize the common-API platform by its id so its video ads can be served.

Right now getPlatformById builds a fixed array holding only ZYAGAdPlatformTouTiao.instance(). It walks that array and returns the platform whose typeId() matches the requested id. Any id that matches nothing falls through whatever comes after the loop, which I still need to check, so the common-API platform (typeId 2) is never found. The new platform class exists as a singleton with its own typeId, analyticsName and video adapter class. The missing piece is registering it in this lookup. It also needs the import from the zyagcommonapi package.

The array is the only registry here, so I'm appending ZYAGAdPlatformCommonApi.instance() to it rather than adding a separate switch. Both instance() methods are lazy singletons, so building the array on each call costs little. Ids must stay distinct: TouTiao's typeId should be checked so it isn't also 2. A test should check that getPlatformById(2) returns the common-API instance, that TouTiao's id still returns TouTiao, and that an unknown id behaves as it did before.